The activities in this module look up views and match click handlers through `R.ViewIds.*`, or through a separate `ViewIds` class, instead of the standard `R.id.*` resource identifiers. These references need to point at the identifiers generated from the layouts. That way the view lookups and click switches line up with the real layout ids, and the activities build and behave consistently.

In this expense-type activity, `initView` looks up `lv_costtype`, `pcfl_ptrFrame`, `loadMore`, `btn_editcosttype` and `btn_addcosttype` through `R.ViewIds`. `onClick` switches on `R.ViewIds.btn_addcosttype` and `R.ViewIds.btn_editcosttype`. `R.ViewIds` is an unclear, non-standard nested class. The ids in `activity_vip_expense_type` are probably generated into `R.id` like any Android layout id. I'll point every lookup and case label at `R.id` using the same names. The switch statement stays as it is. Java only accepts case labels that are compile-time constants, so I'll need to check that `R.id` fields are final in this module. If they aren't, the cases have to become an if/else chain. Nothing else changes: the add branch still passes type 1 and id 0 to `VipAddExpenseTypeActivity`, and edit still opens `VipEditPurposeActivity`.

The same substitution applies across the sibling activities: cost type, edit cost type, edit purpose, set level, purpose sub, currency, and user info. User info imports a top-level `ViewIds` class, so that import goes away. After that I need to search for any leftover `ViewIds` references before the class can be dropped. The aim is a clean build. A quick test should confirm that tapping add and edit launches the right screens, with the expected bundle extras.